Commands that act on POI controllers, such as SelectFurniture resetting selection or handing an id to focus, look those controllers up through the tracking controller's render queue. They should instead resolve PoiSelectionController and PoiFocusController from the POI set, the proper owner, so every command reaches the same instances.

Right now SelectFurniture.run asks controller.renderQueue.get(...) for the PoiSelectionController when resetFirst is set, and again for the PoiFocusController before deciding whether to clear or forward the id. Other commands do the same lookups, some through getController. Lookups that go through the render queue tie the commands to it. The controllers probably belong with the POI set, and I want one lookup path for all of them. So I'm switching each call to controller.poiSet.findByClass(...) and keeping the casts and the order of operations as they are. The reset still happens before the id check, and a locked selection is still never cleared.

The same change has to go into FurnitureRemoveOrShow, ActionCommand, ViewConfigCommand and ToggleCommand. ToggleCommand already handles a null SelectionManager in some cases, so I should check whether findByClass can return null where the old lookup could not. A test should confirm that SelectFurniture with resetFirst resets the PoiSelectionController instance that lives in poiSet.